When the server sends back an empty or non-JSON reply to a review submission or its picture upload, the review screen crashes or misbehaves. It should instead show the usual server-error message and stay open. The refund, after-sale and logistics screens need the same handling.

In AssessActivity, both network callbacks pass the response straight into parseAssess and parseJson inside onResponse. When the body is empty, Gson probably returns null, and the parsing code then dereferences it and throws a NullPointerException. When the body is not JSON at all, Gson throws a JsonSyntaxException. In both cases the exception escapes the callback, and the user never sees the server-error toast that onError presumably produces.

I'll wrap each call in a try that catches JsonSyntaxException and NullPointerException and forwards them to the same callback's onError(null, e, id). That reuses the existing failure path instead of adding a second one, and it leaves the parse methods as they are. AfterSaleServiceActivity and RefundActivity get the same treatment. LogicViewActivity also needs a null check after fromJson, because an empty body there probably yields null rather than an exception. The test should make each endpoint answer with an empty string and check that the logistics list stays empty, that the "服务器返回错误" toast appears for the refund submission and for both the plain and the picture submissions of after-sale and review, and that those activities are not finishing afterwards.